Several activity tests each carry their own code for calling the stub game server over HTTP as another player, building the address and hashed password by hand and reading the JSON reply. The copies drift apart: one posts a body, others only issue a plain GET, and not every copy closes its stream. One shared way to make these player calls is wanted in the test support code, so the tests stay consistent and shorter.

Right now SS16ProfilesActivityTest opens an HttpURLConnection itself and POSTs a body when one is given, but it reads the reply from getInputStream without closing it. SS6RunningGameActivityTest and SS9ChatActivityTest use URL.openStream with try-with-resources for a GET. Each one repeats the base URL, the userName and userPassword parameters, and the SHA-1 hashing via WebApi.sha1Hash. The chat test hashes "other1" instead of TestSupport.PASSWORD, so the shared helper in TestSupport must take the password as an argument. I'll give it username, password, query and a body that may be null. With a body it sets doOutput and writes the body, and it always reads the reply in try-with-resources and parses a JSONObject.

The helper appends the credentials with "&" after the caller's query, so every query has to contain a "?" and at least one parameter. games() then passes "games.php?" plus its query, and the parameter order changes, which the server probably doesn't care about. The success assertion stays in SS16's wrapper. The unused imports go away in each test. The existing tests calling these wrappers already exercise the helper.